The example walkthrough only demonstrates a few of the armour and weapon enchantments. Plague Guard and Absolute are registered but never exercised, so there is no quick printed check of how they behave. Add scenarios for them to the example run, printing observable outcomes, so that regressions in these handlers are easy to spot by running the example.

Right now the example equips a chestplate with Phoenix Guard, sets the player burning, posts a LivingHurtEvent for 1 damage, and prints whether the hurt was canceled and whether the player still burns. After that it moves straight on to the Sturdy cooldown ticking check. Plague Guard is the poison counterpart of Phoenix Guard, so I mirror that pattern. I put Plague Guard on the chest slot, apply a poison MobEffectInstance for 100 ticks, post the same 1-damage hurt event, and print whether the event was canceled and whether the player still has the effect according to m_21023_. Reusing the existing canceled variable keeps it consistent.

For Absolute I put it on an iron sword in the main hand and post a LivingAttackEvent against the zombie with the player as source, for 5 damage. The label says the hit is made without the mod's random_crits, so the interesting thing to print is whether the sword's tag gets an "absolute" boolean. I read it through m_41784_ and m_128471_. Both blocks sit before the Sturdy lines, right after the Phoenix Guard check.